Several top-consumers beans in this package each locate the TopConsumersMsg resource bundle through a string class name. Every one of them keeps its own cached Class field and its own copy of a small classForName helper. The aim is to have them reference the message class directly. The compiler should then check the reference, and the duplicated boilerplate should go away. Bundle lookup must keep working exactly as before.

Right now ConsumerStatistics.getBundle resolves the bundle name through a lazily filled static topConsumersMsgClass. When that field is null it calls classForName("oracle.sysman.db.rsc.inst.TopConsumersMsg"), which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. It then passes getName() to ResourceBundle.getBundle along with getLocale(). That is a hand-rolled version of a class literal. The string is invisible to refactoring, and a typo would only surface at runtime. The same pattern appears in TopConsumers, ConsumerDetails, GeneralAdmin, TopSMPie, TopSMAPie and TopModulesPie.

I'll import TopConsumersMsg and pass TopConsumersMsg.class.getName(). The bundle name and the locale argument stay exactly the same, so lookup behaviour does not change. The one difference is that a missing class now fails at compile time instead of throwing NoClassDefFoundError on first use. Once every caller in a class is switched, the static field and helper there can be deleted. classForName is package-private, so I still need to confirm nothing else in the package calls it. A test should check that getBundle returns the TopConsumersMsg bundle for a given locale.